The notifier and download code across the wallpaper app's fragments and activities is full of unexplained numbers. Listener priority is 1000, event ids are 10, 100 and 101, eventNotify returns 2 or 3, and download status is compared against 64. A reader cannot tell what these mean without digging into other code, and a typo in one of them would fail silently. I want these call sites to use named values, with behaviour unchanged, so the notifier contract and download checks are readable and harder to get wrong.

Today DoubleFragment works with bare integers in several places. In startDownload-style methods, it compares downloadManager.query(downloadId1) and query(downloadId2) against 64, and only a comment explains that 64 means the download is not in the queue. It registers with notifiers 4 and 6 at priority 1000. Its eventNotify treats 100 and 101 as "first image saved" and "second image saved", and returns 3 when it ignores an event and 2 when it handles one. onDownloadComplete posts 100 or 101 back through notifier 4. HomeFragment, ParentHomeFragment, RingToneFragment and IntermediateDetailActivityNew repeat the same pattern with event 10 for a like/unlike update, priority 1000, and return codes 2 and 3.

The problem is not a wrong result. The meaning of each number lives somewhere else: in the download library or in the notifier's dispatch logic. Every listener has to repeat the same literals. If one class returned 1 instead of 2, or registered at 100 instead of 1000, nothing would flag it. I want the event ids, the handled/ignored return values and the listener priority to come from named constants in the notifier package. The download status should come from the library's own DownloadManager.STATUS_NOT_FOUND.

I use constant holders in the notifier package, called EventTypes, EventState and ListenerPriority, rather than turning these into an enum. An enum would be tidier, but IEventListener.eventNotify takes and returns int and registerListener takes an int priority. Changing those signatures would reach into every listener and into the notifier itself for no behavioural gain. Plain int constants also still work as switch case labels, which DoubleFragment and RingToneFragment rely on. For the download check, importing com.thin.downloadmanager.DownloadManager is better than defining a local 64, because the library owns that value. With the name in place, the "64: download not found" comment becomes redundant.

Each constant must carry exactly the value it replaces, or the refactor changes behaviour quietly. EVENT_DOWNLOAD_COMPLETED1 and 2 must still be 100 and 101, and EVENT_DATA_LIKE_UNLIKE must still be 10. EVENT_PROCESSED and EVENT_IGNORED must still be 2 and 3, and PRIORITY_HIGH must still be 1000. The notifier's dispatcher probably acts on the returned state, so I need to look at how it reads those values. In DoubleFragment the early return before the switch matters: it ignores download-completed events when downloadDialog is null or not showing, and it must keep returning the ignored state for both ids. The notifier ids 4 and 6 in getNotifier stay as literals for now. That is a separate cleanup.

Every IEventListener implementation that uses these literals needs the same treatment, including classes beyond the ones I am touching here. Those still need a look so no stray 2, 3 or 1000 remains. A few comments, such as the one in onDownloadComplete mentioning "event 100, or 101" and HomeFragment's note about returning 2 or 3, still describe the raw numbers. They stay accurate, but they could be updated later.

For tests, I would pin the constant values themselves: the event ids, the two states and the high priority must equal their old literals. For DoubleFragment, a test should check that eventNotify with either download-completed id returns the ignored state when no dialog is showing. It should also check that an unknown id falls through to the ignored state. A download should only be enqueued when query reports STATUS_NOT_FOUND.